The renewal search screen crashes in two ways. A report row with no cell list makes the column-width pass throw. Running a second search rebuilds the table header and adds a second child to the reused horizontal scroller, which is not allowed. Both should work: null rows are skipped, and each new search replaces the previous table header cleanly.

Right now the width-measuring loop takes each row's getColumns() and iterates it directly. A row whose list is null throws, even though addRows already skips such rows. I'll add a plain continue when cells is null so it matches addRows. Each cell is still assumed non-null; I'm not widening that, and the comment will say so. The sibling fragments (CrmProjectSearchFragment, SearchCrmPlanFragment) already use the same skip-on-null pattern, so this keeps them consistent.

The header problem is that buildHeader reuses the existing scrollView and only creates one when the field is null. On a second call, the new table gets added into a HorizontalScrollView that already has a child. I could clear the scroller's children and reuse it. Dropping the old view from the list header with removeHeaderView, nulling the field and letting the existing creation branch run is simpler, and it leaves no stale header registered on the ListView. A test should build the header twice without crashing, leave exactly one scroller header in the list, and measure widths over a sheet that includes a null-column row.